The loader for the extra RGBA data in PhotoEngine can return a header or payload that is only partly filled when the stream gives back fewer bytes than asked for. It also leaves the input stream open when an IOException occurs. The data should always be read completely, or the load should fail cleanly, and the stream should be closed in every case.

Right now the method wraps inputStream in a DataInputStream and calls dis.read(header) for the 12-byte header, then dis.read(extraRGBAData) for a payload of size[1] * size[2] bytes. A plain read can return fewer bytes than the array holds, and nothing checks the count it returns. With some streams, probably asset or network streams, the sizes can then be parsed from zero-filled header bytes, or the payload can end up half empty with no error raised. Changing both calls to readFully fixes this. It loops until the array is full, and it throws EOFException, which is an IOException, if the stream ends first. That exception goes to the existing catch, which sets extraRGBAData to null. Because of that, a truncated file now yields null instead of bad data.

The second problem is that dis.close() is only reached on success, so any exception leaks the stream. I'll add a finally block that closes inputStream when it isn't null, and guard that close with its own catch. On the success path the stream gets closed twice, once through dis and once here. That should be harmless for standard streams. A test should feed in a stream that returns short reads and check that the full payload is recovered. It should also feed in a truncated stream and check that the result is null and the stream ends up closed.